Object streams whose header separates numbers with anything other than a single space break the offset table. This covers newlines, carriage returns, tabs, form feeds, NUL bytes, or runs of several spaces. Objects inside those streams can't be located, and real-world PDFs use such headers. The header of object number and offset pairs should parse correctly whatever whitespace sits between the values.

The header loop in PdfObjStream reads N pairs of integers from Decoded_Stream. Each token is scanned up to the next byte that equals ' ', and one byte is skipped between key and offset. The First offset is then applied to build OffsetMap, and a sentinel entry under -1 holds the stream length. Any other separator breaks this. A header like "12 0\n15 40" makes the offset token run into the next number, so parseInt gets a bad range. Two spaces in a row give an empty token. The PDF spec allows any whitespace here, so the scanner should too.

I'll add a small static helper that treats space, LF, CR, tab, form feed and NUL as whitespace. I'll skip runs of it before each key and before each offset, and stop tokens at the first whitespace byte. That keeps the existing early break when a token reaches the end of the buffer. A value with no whitespace after it still ends parsing, and the comment should say whitespace rather than space. I'll leave the leftover pos++ after the key alone; it only skips the terminator it already found.

Tests should cover the comment's example with First=20, mapping 12→20 and 15→60. They should also cover newline- and CRLF-separated headers, leading whitespace, doubled spaces, and a trailing value with no terminator.